The login screen no longer compiles. The generated binding of the shared input component has renamed its inner text field, so the listener's references to `editText` are broken. Pressing "next" on the email or phone field must still move focus to the password field.

Both branches of `LoginEditorActionListener` handle IME action 5, the "next" action. They move focus to the password field through `loginUserBinding.passwordInput.getBinding().editText`. The input component's binding now exposes its inner field as `etField`, so the `editText` accessor no longer resolves. The fix is to point both branches at `etField`. Renaming the binding field back would be wrong, because other screens now use `etField` too, for example `CredentialsActivity` when it sets focusability. The branch bodies are identical, so both get the same one-word edit.

The fragment that attaches these listeners also has to change. The email input's inner field is `etField`, but the phone input's binding probably uses `etPhone`. I should check that `passwordInput` really is the generic component with `etField` and not a password-specific binding. A test should fire action 5 from both the email and the phone field and assert that the password field's inner edit text takes focus. Other action codes should leave focus where it is.